Request and result codes for activity navigation are bare numbers scattered across screens, such as 113/114 for the login round-trip, and callers and callees must agree by hand. Give each pairing one shared, named definition so matching codes cannot silently drift apart.

Today MyWebTitleActivity opens LoginDialog with request code 113 and reloads only when the result comes back as 114. LoginDialog itself forwards 113 to LoginActivity and RegisterActivity, then relays 114 to its caller. Nothing ties these numbers together, so a typo on either side silently breaks the callback. The same pattern shows up elsewhere: 109/110 for sending a post, 101/102 for photo selection, 103/104 and 106 for alerts, 108 for the post home screen, and 111/112 for adding stars. I want named constants in StarConstant, which already holds shared values such as USER_ID, rather than per-class private fields, because the codes cross activity boundaries.

Each literal maps one-to-one to a named constant, so behaviour should not change as long as the values stay 113 and 114. LoginActivity and RegisterActivity probably also call setResult(114) and still need a look. The values must not collide with each other or with local codes such as PHOTOHRAPH in SendPostActivity. A test should confirm that a login started here still triggers the reload.